Each round start and rest start in the workout screens plays a short sound through a new MediaPlayer that is never released. Over a long session these players pile up and hold native audio resources. Each player should be freed once its sound finishes, in every week's workout screen.

In WeekFourWorkoutRoundFree, both the round method and the rest method create a fresh MediaPlayer with MediaPlayer.create for R.raw.start or R.raw.end, call start(), and then drop the local reference. Nothing ever calls release(), so every round and rest leaves a player holding native resources until it is garbage-collected, if it ever is. A workout cycles through many rounds, so these pile up. The other week screens, the first, second and third, use the same pattern and need the same fix.

A field holding one shared player and releasing it in onDestroy would only free the last one and would make overlapping sounds awkward. The simplest fix is an OnCompletionListener that releases the player it is handed, set before start(). One edge case remains: a player whose sound is cut short before it finishes still leaks, and that probably needs a separate look. The test should record every player created, let a couple of seconds pass, check that the number of players equals the number of sounds, and check that each player has reached the END state.